Two spots in the religious-information registration screen are hard to read. The time-of-birth picker callback names its hour and minute parameters `i` and `i1`, so a comment has to explain what they hold. The gotra-parsing loop names its array and items after "mother tongue" (`mother_t_g`), which looks like copy-paste from another parser and misleads anyone reading it. Please give these variables names that match what they hold. Behaviour should stay exactly the same: the same "HH:MM" text, and the same gotra list.

In the time picker's onTimeSet, the parameters `i` and `i1` are the hour of day and the minute. They are each passed through Repository.toTwoDigits and formatted as "%s:%s". The comment above them exists mostly to say which is which. If I rename them `hourOfDay` and `minute`, the names carry that meaning, and the comment can shrink to the parts that still matter: the 24-hour range (the dialog opens at 10:00 with the 24-hour flag true) and the padding example where 9 and 5 give "09:05". The format string and the arguments to TimePickerDialog stay as they are, so the displayed text does not change.

In the gotra response handler, the JSONArray comes from the "gotras" key and fills gotra_list. Its name, `mother_t_g_array`, and the per-item `mother_t_g` point at mother tongue, which is probably a leftover from a similar block elsewhere. I will rename them `gotra_array` and `gotra`. I am keeping the snake_case style so they match `gotra_list` around them, not switching to camelCase. I considered also pulling out a shared parsing helper for these lists, but that goes beyond a rename, so I am leaving it out. Everything else stays the same: the loop index `i`, the clear() before filling, and the Integer.parseInt on optString("id"), including its existing behaviour when the id is missing.

No other code refers to these locals, so nothing outside this file needs updating. Because this is a pure rename, a test only needs to pin the existing outputs. Picking 9:05 should still show "09:05", and a "gotras" payload should still produce SingleItems with the same ids and names in the same order.